Several shared UI pieces do not match the rest of the app. The search bar is a stock outlined text field with generic search and clear icons, not the app's own pill-shaped field with its "搜索" button and mirrored back arrow. Rank and remark badges on posters are plain text and not styled like the app's labels. Favourite cards have no way to unfavourite from the grid. The search bar, badges and favourite cards should look and behave like the app's own, and a favourite card should show a mark that removes it when tapped.

Today SearchField builds its own Row: a back IconButton using the arrowBackIcon helper, then an OutlinedTextField. That field holds the placeholder, the IME Search action, focus handling through onFocusChanged, and trailing clear and search icons. RemarkLabel and the rank badge in MediaCardItem are bare Text calls with hand-set padding and font sizes. MediaCardItem only draws something in the top-end corner when selecting, and that thing is the Checkbox. The result is a generic Material look where the app has its own components for each of these: RankLabelContent for labels, DetailScreenContent for the search field row, SearchButtonContent for the button, IconComposable's mirrored back icon, and MoreButtonContent for the favourite mark.

I want to render those components rather than copy their styling by hand. If I only tuned the Material widgets, the look would drift again whenever the app's components change. The field, IME action and focus behaviour also belong to DetailScreenContent, so I should not rebuild them. SearchField keeps its Row. The back button passes BACK_ICON_MIRRORED_COMPOSABLE as the IconButton's content. A 40dp rounded Box with weight 1 holds DetailScreenContent, which gets the requester, onFocus (or a no-op when it is null), the accent colour, onSubmit, the value and onValueChange. The clear icon stays my own IconButton and still shows only when the value is not empty. A TextButton that calls onSubmit wraps SearchButtonContent. These components are invoked with a composer handle wrapped through Z.q_2.of(currentComposer). That type's naming is unclear, but it is what they take, and the TextButton's row scope is wrapped the same way through joints.FndIn.wrap.

The field now wants the requester as an s0.w_2, not a FocusRequester. That changes the parameter and drops the focusRequester modifier here. The caller in b_2.g has to wrap the real requester before passing it in. A null requester must still reach DetailScreenContent as null without failing, which needs a look on that side. Imports follow: Search, OutlinedTextField and onFocusChanged go, and CircleShape comes in for the favourite mark.

For the labels, RemarkLabel keeps its early return on a null or empty text. It keeps the accent or translucent black background with a 4dp corner and draws RankLabelContent inside. The rank badge does the same on the accent background. The two call sites pass colour and value in different orders, so I need to check that each one resolves to the intended constructor. My hand-set padding goes away, probably because the component already pads itself.

MediaCardItem gains favorite and onUnfavorite, both defaulted, so existing callers keep compiling. The favourite mark shows only when not selecting, so the checkbox still wins in selection mode. It sits top-end on a translucent circle and is clickable only when onUnfavorite is non-null. MoreButtonContent receives variant 0 and the callback. The b_2 bridge has to pass the favourite flag and callback through, and the favourites screen has to supply them. That wiring sits outside this file and needs checking.

Tests should pin down these cases. A favourite card outside selection shows the mark, and tapping it calls onUnfavorite exactly once. In selection mode the checkbox shows and the mark does not. A card with no onUnfavorite is not clickable. The clear icon appears only with text and empties the value. The "搜索" button and the keyboard search both call onSubmit. An empty remark renders nothing, and the back button appears only when onBack is given.